The toast helpers in WallpaperUtils go by several overlapping names for the same job, so callers pick between them inconsistently. The set-wallpaper success and failure messages in the theme message handler should use the one agreed helper for string-resource toasts, with unchanged text and durations.

In ThemeMessageHandler, when the activity is a WallpaperSetActivity, message 1001 hides the R.id.watting view and shows R.string.error_set_wallpaper_fail with Toast.LENGTH_SHORT. Message 1002 shows R.string.set_wallpaper_success with Toast.LENGTH_LONG. Both go through WallpaperUtils.makeCompatToast with a resource id. Other screens use makeToast for the same kind of call, and makeHookedToast for plain strings. The names do not say which overload takes a resource and which takes text, so the helpers are being split into makeCompatResToast for resource ids and makeSafeToast for strings. I am renaming call sites, not adding another wrapper beside the old names, because keeping both would preserve the confusion I want to remove.

This handler only needs its two calls switched to makeCompatResToast, using the same context, ids and durations. Every other caller of makeCompatToast and makeToast probably needs the same change before the old names can go, and I still need to check for any I have not updated. A test should check that 1001 still hides the waiting view and shows the failure string short, and that 1002 shows the success string long.